The Cannon firing code uses redundant multiplications: the recoil impulse multiplies by 2 and then by -1, and the sound volume multiplies by 1.0. This hides what the numbers mean. The arithmetic should read plainly, and the recoil and volume values must not change.

Today the recoil impulse is built as impulseX * 2f * -1f and impulseY * 2f * -1f. The intent, per the comment, is an opposite impulse twice as strong, applied at body.getWorldCenter(). Folding the two factors into a single -2f says that directly. For floats, multiplying by 2 and then by -1 gives exactly the same value as multiplying by -2, because doubling and sign flips are exact. So the gun's motion does not change.

The volume line multiplies (1.0f - distance/range) by 1.0f. That is a no-op, so dropping it leaves the linear falloff the comment describes. The range check, the playSound call and the debug print stay as they are. Nothing else needs to change. A test would pin down that the recoil impulse equals -2 times the bullet impulse on each axis, and that volume is 1 at distance 0 and 0 at range.